When browsing web albums in the image category list, any album whose index.xml is not yet cached locally gets its index fetched from the network while the list row is being drawn. The list stutters or freezes while it scrolls or loads, and it can fetch the same index again every time a row is redrawn. The list should stay responsive and fetch each missing index only once. A row should show 0 pics until its index arrives, then show the real count.

In the row-building code, the adapter checks whether strLocal + "index.xml" exists. If it does, it reads and decrypts it. Otherwise it creates the folder and calls Protocals.getInstance().downWebContent(album.indexurl + "index1.xml", strLocal + "index.xml") directly. That is a network call on the UI thread inside list rendering. Because getView-style code runs every time a row scrolls into view, an uncached album fetches its index again and again until the download succeeds. A null result just leaves strContent null, so the row shows 0 pics.

I will move the download onto a plain worker Thread and post the result back through myHandler. strContent stays null for this pass, so the row shows 0 pics for now. To stop repeated requests, I will keep a list of index paths whose download is in flight or has already returned content. Only the UI thread reads and writes it, so it needs no locking. If the result is null, I remove the entry so a later redraw can retry. If content comes back, I call myAdapter.notifyDataSetChanged(). On that redraw the cached file should exist, assuming downWebContent writes to the local path as the existing caching branch implies, which still needs a look. The redraw then reads the file through the normal path. A simple thread fits the style here better than an AsyncTask or executor.

Edge cases: a successful result whose file was not written would leave the entry in place and never retry. An activity destroyed mid-download still receives the post, though notifyDataSetChanged on a dead adapter is harmless. A test should check three things: no network call runs on the main thread, only one request goes out per uncached album across repeated redraws, and a failed fetch is retried.